Fields on the user entry class and a few helpers are named with single unreadable characters such as ײ, צ, х and т. This makes window teardown code in the dialogs, like the About dialog's close paths, hard to follow and easy to get wrong. Give those fields readable, descriptive names across the codebase so the per-user window list and the user number read clearly, with behaviour unchanged.

The About dialog tears itself down in three places: the window-destroy event (id 201), the non-link button branch in the action handling, and closeDialog. Each copy calls removeAllForWindow, drops key 2013 from the local user's ײ collection, hides, clears and, when ___28 is set, removes itself from the owner's ײ via removeWindow before calling Controller.ग़.Ǜ. The field ײ is plainly each UserEntry's registry of open windows, so the name should say that. I'm renaming it to windows, and at the same time the other fields become number, label, group, email, password and savePassword. That makes every caller have to change together: PatchDialog, WwPagerFrame, PasswordDialog, EventWindow and probably more.

This is a pure rename. Order of calls, the 2013 key and the null check on ___28 all stay the same, and I keep the three copies in step rather than folding them into one helper. Merging would change structure in a change meant to be mechanical. The odd Controller member names like _॒ and ग़ stay for now. A full build is the main check, since any missed reference will fail to compile. A test worth having is that closing the About dialog still clears key 2013 and takes the dialog out of the owner's windows, whichever of the three paths closes it.